Sending a user's rating of an answer has no simple entry point. Callers should be able to ask the feedback repository to submit a rating for a given question and get back a flow of states: sending, accepted, or refused. The existing rating flow also reads the auth repository and the purchase token under names that are unclear or probably do not match the current types. Ratings should go through reliably, including the auth retry and purchase-verification paths.

Today ErrorTypesDialogFlow emits BlockContentLoader, gets auth headers, and calls submitFeedback. On a 401 or 403 it retries once with refreshed headers, and it keeps those headers for the later purchase calls. When a product id and a purchase token are both present, it builds a PurchaseVerificationRequest. Two things look off. It reaches the auth repository as repository.authRepo, which probably no longer matches the repository's property, authRepository. It also reads the token through purchase?.c(), a name whose meaning is unclear, while Purchase has a readable purchaseToken. I'll switch to both of those names and leave the retry and null-skip logic as it is, so a null purchase or a null token still skips verification.

The missing piece is a way to start the flow. The class already fits the block the flow builder takes, so I'll add an extension on FeedbackRepository that takes a requestId and a FeedbackRequest and returns flow(ErrorTypesDialogFlow(this, feedbackRequest, requestId)). That is thinner than a new wrapper class or moving the logic into the repository. The return type is Flow<Any>, even though the sending and accepted states, BlockContentLoader and FeedbackSuccess, both extend FeedbackResult. I still need to confirm that the DAO's new insert is what stores the accepted rating. Tests should check that loading is emitted first, that a 401 or 403 causes exactly one forced header refresh and one resubmit, that other error codes get no retry, and that the purchase token reaches the verification request.